The payments tab adapter and the easy cash tab adapter are near-identical copies. Both have the same page list, the same resumed-pages behaviour and the same title lookup, and they differ only in their two tab titles. The duplication should go, so that both screens share one adapter and any fix to it applies to both. The payments screen must keep its Pay and Payment history titles.

Today PaymentTabAdapter keeps its titles in a static TITLES array of R.string.tab_pay and R.string.tab_payment_history. It passes BEHAVIOR_SET_USER_VISIBLE_HINT so every page stays resumed, because the pages drop list replies that arrive while they are not resumed. getPageTitle indexes TITLES by position. CashTabAdapter repeats all of this and swaps in tab_wallet and tab_cashback. Fixing the behaviour comment or getItem in one copy would leave the other behind.

I'll make the titles per-instance. A protected constructor takes an int[] of string resources, and the existing public constructor delegates to it with the payment titles, so current callers are unaffected. CashTabAdapter then extends PaymentTabAdapter and passes only its wallet and cashback titles. Subclassing fits better than a separate base class here, since the payment adapter is already the full implementation. The titles array must line up with the fragment list in order. getPageTitle indexes mTitles by position with no bounds check, so passing fewer titles than fragments would throw. A test should check the page titles of both adapters and that getCount follows the fragment list.